When a navigation handler resumes, its continuation always reports itself as suspended, even when the handler has actually finished with a value. Callers then wait for a resumption that never arrives or lose the result. The resumed call should pass the handler's real outcome back to the caller.

Right now `WebViewSuspendContinuation.invokeSuspend` stores the result and sets the high bit of `label` to mark the resume. It then calls `owner.handleNavigationEvents(null, this)`, throws away that call's return value, and always returns `CoroutineSingletons.COROUTINE_SUSPENDED`. That is wrong whenever `handleNavigationEvents` finishes synchronously on re-entry. The coroutine machinery reads the sentinel as "still waiting", so the completion value is dropped and the outer continuation is probably never resumed. The right contract is to return exactly what the re-entered state machine returns. That is `COROUTINE_SUSPENDED` if it suspends again, or the real result if it completes. It also lets the `CoroutineSingletons` import go.

Checking the return value here for the sentinel is pointless, because forwarding it already covers both the suspending and the completing case. A test should drive `handleNavigationEvents` so that it completes on resume and check that the caller gets the value. It should also cover a re-suspension and check that `COROUTINE_SUSPENDED` still comes back.